The search screen sometimes shows stale results. When the stored recent-search list is empty, the displayed list keeps whatever it last held, so the no-data view never appears. Also, a slow keyword-search reply can overwrite results for newer text. Results should always reflect current input.

In setRecentData the stored recent searches are parsed from prefs into mRecentSearchLists. mSearchLists is cleared only when that list is non-empty. When nothing is stored, old keyword results stay on screen. The no-data view depends only on whether mSearchLists is empty, so it never shows. I will clear mSearchLists unconditionally before the check, so an empty store leaves an empty list. The else branch that sets mRecentSearchLists to a new ArrayList stays as it is.

The second problem is in the enqueue callback. Each keystroke fires a request, and responses can arrive out of order. onResponse applies whatever comes back. Cancelling the previous Call would also work, but a simple guard is smaller. At the top of onResponse I will return early when the text the request was made for no longer equals searchString. That relies on searchString tracking the box's current contents, and on text being the captured query; both need a quick check. Tests should cover two cases: an empty store with prior results shows the no-data view, and a late reply for older text leaves the list unchanged.